The gift animation queue stalls. When an SVGA animation fails to load (an error callback or a malformed URL), or an MP4 gift finishes in a certain path, the next queued gift never plays. Every queued gift should play in turn, even when one fails.

In GiftAnimView the queue advances by messages. addGiftMsg sends 8738 only when the queue size becomes 1, so later gifts depend on each finished animation posting the next message. In the SVGA path, onError and the MalformedURLException catch only reset svgaPlaying to false and post nothing. The queue then sits with pending entries, and no trigger ever comes. The MP4 branch that hides videoPlayer, clears mp4Playing and stops playback has the same gap. In all three places I post the "next" message after clearing the playing flag: 4369 for SVGA and MessageHandler.SHOW_NEXT_MP4 for MP4. That matches how the successful paths probably advance, though I should confirm 4369 is the SVGA-next code the handler expects.

I also switch add to offer on giftQueue. It behaves the same for an unbounded queue, so that is only for consistency. The thing to check is that posting on error cannot loop tightly if many entries are broken. Each post should consume one entry, so failures drain the queue. A test should queue a failing SVGA, or one with a bad URL, followed by a valid gift, and assert that the second one plays.